Our cancel request classes, CancelInfo among them, check arguments and compare fields through calls like m.q.b.g_2.g and m.q.b.g_2.c. Those names are unclear and say nothing about what they do, which makes the code hard to read and maintain. The null checks and equality comparisons should use the standard Kotlin runtime helpers, so the intent is plain and behaviour stays the same.

CancelInfo's constructor passes placeOrderType, transactionId and pin to m.q.b.g_2.g, each with its parameter name. equals compares placeOrderType with != and calls m.q.b.g_2.c for transactionId and pin. From how they are used, g is probably the not-null parameter check and c is probably a null-tolerant equality test. The names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I import kotlin.jvm.internal.Intrinsics and call those instead. That beats writing local helpers or using Objects.equals, because it keeps the checks uniform with the other cancel classes. It also leaves the parameter-name message strings as they are.

The same switch has to happen in both CancelOrderRequest classes and both CancelOrdersRequestBody classes, including the nested Order. In one Order the doc comment names g_2.g, so that text needs updating too. Other callers of g_2 still need a look. A test should show that a null argument still fails, naming the parameter, and that equals still treats equal placeOrderType, transactionId and pin values as equal.